On the team builder's players step, the "+" on a player's row does not pick the player. Touching it opens his stats instead, so people who reach for the obvious control never add anyone, and touching it again on a picked player does nothing useful either. The "+" should add and drop the player exactly as touching his card does, with the same team and role rules. On a small phone (360×640 dp), the names on the role counters (Wicket-keeper, Batsmen, All-rounders, Bowlers) should also show in full, not clipped, once their entry animation has finished.

In PlayerSelectionAdapter, the toggling logic is an anonymous listener set only on viewHolder.selectCard. It hides the soft keyboard, swallowing any exception there so the toggle still runs, and then adds or removes the player under the builder's rules. viewHolder.addButton gets no listener of its own. It sits inside the details area, and that area's listener opens the player's stats, so a touch on the "+" opens stats and changes nothing in the lineup. The tests hid this because pick() clicked tv_player_selection_cardview directly and never went through the "+".

I plan to pull the anonymous listener into a local, toggle, and set it on both selectCard and addButton. I considered writing a separate handler for the button. I don't want to, because it would copy the keyboard handling and the rule checks, and the two copies would drift apart. I also considered making the button non-clickable so the touch falls through to the card. That does not work, because the parent that would catch the touch is the details area, which opens stats. Giving addButton its own click listener also means its touches no longer reach the details area, so the stats open only from the rest of that area.

Because it is the same listener, every existing rule applies to the "+" for free. That covers the seven-per-team limit, the role maximums, and the removal branch for a player who is already picked. I want the tests to cover the removal case explicitly. In secondWicketKeeperIsRefused, after the second keeper is refused, a second touch on Arjun Rao's "+" should drop him and bring the count to 0/11.

In the test, pick() will find the row, take rowitem_playerselection_addPlayer_imageButton, assert with Fan.onScreen that it is actually visible, and then click it. Clicking a view that is off the screen would prove nothing about what a user can reach. For the same reason I will switch the ViewPager with setCurrentItem(page, false). Without the smooth scroll, the page is in place after the short idle and is not part-way through sliding.

The counters on a phone are a separate check in lineupCardsOfferTheirActions, which already runs with w360dp-h640dp. After the "+ Add" card launches the builder on a new team, I will build that activity and wait until "Bowlers" appears in create_lineup_player_role_counters. Then I will idle about a second, since the counters slide in and the first one grows. For each role label, I will walk up to the counter that is a direct child of the container and require that the label's global visible rect is at least its height times that counter's scaleY tall. This has to run under GraphicsMode NATIVE, because without real font metrics the text sizes would not show clipping. Some labels contain a line break ("Wicket-\nkeeper", "All-\nrounders"), so I must match those exact texts.

Whether the counter layout itself needs adjusting so that this check holds at that size still needs a look. The container, the label sizing and the grow animation are probably where any clipping comes from, and I will check them against the test.